Projectiles behave wrongly in three ways. A shot spawned with an acceleration ignores it and keeps a constant speed. Shots are drawn at the wrong vertical position because the draw queue uses their x coordinate as the y coordinate. The hit-box check can miss a box whose only non-zero field is the last one. Shots should accelerate, draw where they are, and hit reliably.

In the spawn code, data[9] is set to 0, and data[12]/data[13] are cosScaled(0, 0) and sinScaled(0, 0). So whatever acceleration comes in is dropped, and the per-axis acceleration is always zero. Velocity is already split with cosScaled(vel, d) and sinScaled(vel, d). Acceleration should be split the same way using the same direction d, and the scalar kept in data[9]. The update loop probably already adds data[12]/data[13] to data[10]/data[11], but I still need to check that. A test should spawn a shot at x 150 with velocity 3 and acceleration 2, then check x after each frame: 153 after the first frame, 158 after the second.

The other two are copy slips. The draw loop passes data[6] as both x and y. The second one should be data[7], the y value that is set at spawn. In the hit-box test, box[1] is checked twice and box[3] is never checked, so a box with only its fourth field set counts as "no box." It should test indices 0 through 3. I'll leave the offsetBox call as it is.